Several callers ask the device context things by names it does not answer: whether it is in DC mode, the device name, whether it is connected, the local unit name, and a set of mode flags. They need answers so those callers build and run.

DeviceContext already exposes a few static getters: isConsoleEnabled, isLocalModeAvailable and getClientId. Callers also ask for isDcMode, getDeviceName and isConnected. It also answers three questions under other names: isDc(), AppState.getDeviceName(), and whether getCliConnection() is non-null. I could rename each caller to the existing names, but I don't want to change every call site. So I'll add thin static aliases that delegate, which keeps one source of truth. isConnected simply reports whether getCliConnection() returns non-null.

The other names callers want are getLocalUnitName, isStandalone, isSilent, isRestricted, isNamedDataMode, isLocalAuthentication and hasCscOverride. Nothing in this class holds that state today. I'll back each with a private static field at a plain default: an empty string for the unit name and false for the flags. I'm deliberately adding no setters. Until something sets these fields, code gated on them behaves as if the flag is off, so those call sites probably need a look. A test should check that the aliases agree with isDc(), AppState.getDeviceName() and the connection's null-ness, and that the new flags read their defaults.